In the product-list loading dialog, the field that holds the category ids passed into the background load has a meaningless name, `integer`. Anyone reading how the result is stored in the per-category product map, or how the selected tab is set, has to trace it back. Give it a name that says what it holds, and change no behaviour.

PDT_GetProductListDialog stores the varargs from doInBackground in a field called `integer`. In the background step, `integer[0]` goes into PDT_GetProductList as a string. After the load it is the key under which result.getListProduct() goes into mapCategoryPro, and its value is assigned to categoryid1 before topTabBar.setChecked. So the field is really the requested category id, kept so the result can be filed under that id. The class comment already says the list is stored under the requested id, but the name hides this. I'm renaming it to `categoryIds`, plural, because it still holds the whole params array. Keeping the array rather than pulling out a single int means every access site keeps its `[0]` indexing and the logic stays the same.

The field is private to the inner class, so the only uses to update are the assignment, the server call and the two reads in the result handler. Nothing outside needs to change. Behaviour is identical, so no new test is needed. Loading a category and checking that its products land under that id in mapCategoryPro, with the matching tab checked, would still confirm nothing broke.